The select-age screen's generated binding calls text-size and line-spacing setters on the send button through `ViewBindingAdapter`, which is the wrong adapter for text attributes. The button should get its font size and extra line spacing from the text-view binding adapters, so its text renders as configured.

Inside the block that also sets the title bar's bottom margin, `ArkActivitySelectAgeBindingImpl` passes `textFontSize` and `textLineSpacE` to `ViewBindingAdapter.setTextSize` and `ViewBindingAdapter.setLineSpacingExtra` for `tvSend`. Those are text attributes, so they belong with androidx's `TextViewBindingAdapter`, which provides text-size and line-spacing-extra setters. I'll call that class by its fully qualified name. A short name could be confused with other adapters, and I'd rather not depend on what this file imports. The arguments and the dirty-flag condition around the block stay as they are.

The title-bar binding has the same kind of problem: layout width, height and margin-start/end calls on `ViewBindingAdapter` move to `ArkViewBindingAdapter`, which that file already uses for `setLayoutMargin`. It needs those methods with matching signatures, which I still need to confirm. A test should inflate the select-age screen, change the text size and spacing inputs, and check that `tvSend` reports the expected text size and extra line spacing.